The statistics screen no longer fits the base classes and providers it builds on. The view-pager base class, the screen-name and toolbar hooks, and the app-config accessors have been renamed, so this fragment fails to compile or no longer overrides what it should. It needs to line up with them again, keeping the same behaviour: pages, titles, back icon, analytics name and swipe locking.

The fragment overrides several hooks from ViewPagerFragment and the base toolbar contract: getPageTitle2, getScreenName, getNavigationIcon, getTitle and getPageFragment. Those base hooks now go by getPageTitleText, getAnalyticsScreenName, getNavigationIconRes, getTitleText and createPage. With @Override on each method, the old names simply stop compiling. If the annotation were missing, they would quietly stop being called. The swipe check also reads AppConfigProvider.getInstance() and isPagerSwipeDisabled(). The same sweep elsewhere moves callers to requireInstance() and getClientConfig(), so I follow that here.

The config flag's meaning flips. It used to be a "disabled" flag and is now isBottomNavigationSwipeEnabled(), so I negate it. Swipes are locked to SwipeDirection.NONE only when the flag is false. Getting that negation wrong would silently invert the behaviour, so a test should pin down both config values. I keep the method bodies exactly as they are. createPage still builds a fresh StatisticsMonthFragment for items.get(position) on every call. The title lookup still throws for an out-of-range position. The screen name stays "statistics_screen" and the icon stays ic_back_arrow. A check should confirm that the base class really calls createPage and getPageTitleText. The other subclasses of ViewPagerFragment probably need the same renames, and that still needs a look.